Dates parsed and formatted by DorviRaEngine can come out wrong or throw when several requests handle their answers at the same time. The shared date formatters are not fit for concurrent use, yet requests now parse their responses on more than one thread. Parsing and formatting must give correct, consistent results regardless of how many threads call them at once.

DorviRaEngine keeps three static SimpleDateFormat instances: mDateFormat, mSimpleDateFormat and mTimeFormat. formatDate, formatDateSimple, formatTime and parseDate use them directly. The class comment already warns that SimpleDateFormat holds parse state and must not be used from several threads at once. Request answers are now parsed on several threads together, so that warning is being broken, and the result can be a garbled date or an exception. The least invasive fix is to wrap each use in a synchronized block on that formatter instance. Locking per formatter means formatDate and parseDate share mDateFormat's lock, while the other two don't block them. A ThreadLocal or a per-call copy would also work. So would moving to java.time. But the existing fields have their zone set elsewhere (the comment mentions createEngine), and per-use locking keeps that setup as it is. In parseDate, the ParseException catch stays around the locked block, so null is still returned for bad input. The class comment should be updated to explain the locking.

The test should run several threads, each doing a parse, a format and a simple format of its own distinct date, many times. It should assert that every round-trip matches exactly, with failures surfacing through Future.get. Elsewhere, a test that checks the token saved on the user should wait for the value rather than assert it at once, because the app sends it on another thread.